Presenters pass bare numbers such as 1 and 5 as the dialog type when they call the sweet-alert helpers in DialogUtils. Nobody can tell which style is meant without looking it up. The calls should name the dialog style directly, and the dialogs users see must stay the same.

Throughout the presenters, DialogUtils.showSweetAlert and showSweetDialog receive literal ints. In this file, the rule-loading failure path calls showSweetAlert(context, 1, "规则获取失败") and sets the server message as content text. Elsewhere, 5 is used for "please wait" style alerts. The numbers only make sense if you know the library's type codes, and a comment in ComplainListPresenter explaining "1: error dialog type" shows the gap. The library already exposes these codes as SweetAlertDialog constants. I use ERROR_TYPE where 1 is passed and PROGRESS_TYPE where 5 is passed, importing cn.pedant.SweetAlert.SweetAlertDialog in each presenter. This is better than adding local constants to DialogUtils.

The mapping must be exact, or the icons shown change. I should confirm that ERROR_TYPE equals 1 and PROGRESS_TYPE equals 5 in the library version in use. The else branch here still calls DialogUtils.changeType(1, ...). Whether that call should use the same constant needs a look. Several presenters need this edit. A check should pin down that each failure path still shows the error style and each submit path still shows the progress spinner.